When a file upload is started with no form map (null instead of a map), the caller is not reliably told it failed, and the upload after it appears blocked. A null form map should end in an error callback, and the next upload should still go through.

FileApi.Upload.upload takes a URL, a form map, a map of files, encryption parameters and a listener. Passing null for the form map probably fails somewhere inside the request-building path, before the listener hears about it. That same path probably holds whatever marks an upload as in progress, and it is not released, so the next upload never runs. I want the null case handled as an ordinary failure: report an error through the listener and release that state, not quietly treat null as an empty map. The Kotlin upload API needs the same fix, since it shares this shape, and its test should check the same behaviour.

The test should upload a real temporary file with a null form map, wait on the main thread until the listener is done, and assert that an error was reported. Then it should run a normal upload and assert that a response arrives. That proves the failure released the slot for the next upload instead of leaving it stuck.